When a teacher-info recommendation response lacks template_status, the card ends up in no defined state because none of shouldHide, shouldSetTag or shouldShowRecommendTeacher returns true. A missing status should instead fall back to the hide state, so the card is hidden consistently by both parsing paths.

Today commonInit reads the status with getIntValue("template_status"). That call returns 0 when the key is absent, and 0 matches none of the three STATUS constants, so all three should-methods return false. The card is hidden only by accident, with no state actually set. The other parsing path in the same class, the one that reads from temp, has the same getIntValue call and a comment describing exactly this behaviour. I want an explicit STATUS_HIDE fallback. Mapping 0 to hide is not an option, because a real value of 0 should still be kept as sent. So I read the value with getInteger, which gives null when the key is absent, and use STATUS_HIDE only in the null case.

Both sites have to change together, and their comments need rewriting to describe the new fallback. A null jsonObject still returns early and leaves the defaults in place. Tests should cover three cases for both paths: a missing key makes shouldHide true, an explicit value is kept, and a null object changes nothing.